The biometric activation screen is hard to follow and maintain. Its status check, fingerprint or face callbacks, refresh, registered-devices click and deactivation prompt all go through helper objects with unclear names that pick behaviour by a bare number. It also refreshes on a generic update event, not on the biometric enable event. We want the screen to read plainly: the server's status sets the switch, the refresh spinner always stops, a confirmed deactivation reads the stored token and opens the PIN step, and the screen re-checks status after biometrics are enabled. Subclasses must still be able to change where the registered-devices card leads.

Right now `checkBiometricStatus` passes `AccountInquiryResponse(this, successCallback, errorCallback, 15)` to `NetworkExecutor.commonExecute`, and its success callback takes a `String`. The rest of `onCreate` follows the same pattern. `onAuthError` and `onAuthSuccess` are set to `SearchQueryListener(11, this)` and `FragmentRef(13, this)`. The registered card gets `ActivationClickListener(this, 1)`. The refresh listener is `ResultCallback(26, this)`. `showDeactivationDialog` calls `DialogHelper.show(..., 12)`. The class names are unclear and say nothing about biometrics, and each picks its behaviour from a number. From the call sites I can't tell what happens when the status comes back, when authentication succeeds, or what the dialog confirms. The status itself is a yes/no answer, so a `String` callback is the wrong shape.

I'll write the behaviour where it is used. For the status call I'll use an anonymous `BaseSubscriberInterface<Boolean>`. Both `onNext` and `onError` set `srlRefresh.isRefreshing` to false before calling the right callback, so the spinner can't get stuck on either path. A small `showStatus(enabled: Boolean?)` stores `biometricEnabled` and checks the switch only when `enabled == true`. An error passes null, so an unknown status shows the switch off instead of leaving a stale value. For authentication I'll use `setDecryptListener` with a `BiometricManagement.DecryptListener`. `doOnSuccess` hands the token to `startDeactivation`, `doOnError` shows the error text, and `doOnFailed` does nothing, so a failed attempt leaves the prompt open. The registered-devices activity and the name-input dialog are moving to the same listener style, so the three screens will match.

The deactivation path becomes explicit. `showDeactivationDialog` asks for confirmation with `confirmBiometricChange(getString(R.string.title_prompt_deactive))` and then calls `authenticateToDecrypt`. `startDeactivation` opens `ReloadPINInputActivity` with `TYPE` 30, `SUBTYPE_DEACTIVATE_BIOMETRIC` and the token under `DATA_REQUEST_STRING_BIOMETRIC`. That matches the extras the activation dialog sends, with a different subtype. `confirmBiometricChange` has to exist as a shared helper in the biometric package, since `PinPatternActivationActivity` imports it too. The registered-card click moves into an open `openRegisteredDevices`, which opens `BiometricsRegisteredActivity` by default and which the PIN/pattern subclass overrides.

When the switch is tapped while `biometricEnabled` is true, the screen re-checks the server first. If the server still says enabled, it offers deactivation; if not, it offers the name input for activating again. In both cases the switch is updated from the fresh answer. If that check fails, `showStatus(null)` clears the state and no dialog opens. The other branches of the click handler, and the other-account branch of `checkStatus`, stay as they are.

The EventBus subscriber changes to `FinishEnableBiometricEvent`. It is probably what gets posted once enabling finishes, but I still need to check who posts it, so the re-check actually fires. The register call in `onCreate` and the unregister in `onDestroy` stay the same. The comment there should name the new event. The `Inject`-before-use order in `onCreate` also stays, because `checkStatus` needs `loginRepository`.

Tests should cover these points. A true, false or error status sets the switch and `biometricEnabled` to true, false, or off and null, and the spinner stops in every case. A tap while enabled opens the deactivation dialog on true and the name input on false. Pull-to-refresh and the enable event each re-run `checkStatus`. A successful decrypt launches the PIN screen with the three extras above. A subclass override of `openRegisteredDevices` is the one that runs when the card is clicked.